This class, which dispatches many small composable bodies by variant number, is written against unclear, meaningless names for the Compose composer, modifier and resource helpers. The result is that nobody can tell at a glance which calls skip a group, read a composition local, load a drawable or pass changed flags. Neighbouring composable lambdas in the same UI layer are being moved onto the standard Compose runtime and UI API names. This file should follow so it reads the same way, can be checked against Compose documentation, and stays maintainable. Rendering and skip behaviour must not change.

Today every composable variant of IconComposables (0 to 16 and 20 to 25, with 17 to 19 being non-composable) receives its composer as an opaque i0.m_2. The ones with content then cast it again to i0.r_2 and call N(flags, parametersChanged) to decide whether to draw, and Q() on the skip path. The theme-coloured variants read colours through j(q2.i_2.e). The simple forwarding variants pass i0.y_2.E(1) as the changed argument to HomeHeader, GalleryHeader, SettingsAbout and the rest. Variant 4 builds its modifier from u0.p_2.b and loads drawable 2131231188 through S6.b_2.P. None of these names say what they do, which is the whole problem.

The behaviour is already the standard Compose pattern. The skip test is (changed & 3) != 2 combined with changed & 1, the restart flag is 1, and the drawable load passes flags 6. So what I need is to call the same operations by their real API names. The composer type becomes Composer, N becomes shouldExecute, Q becomes skipToGroupEnd, and j becomes consume. E(1) becomes RecomposeScopeImplKt.updateChangedFlags(1), the modifier root becomes Modifier.Companion, and P becomes PainterResources_androidKt.painterResource. The other files being converted alongside, such as ErrorMessageLambda, IndexedComposable and EstimateLambda, use exactly this mapping, so keeping it identical here avoids two vocabularies for the same calls.

I could also rewrite each variant into idiomatic Kotlin-style composables, or collapse the now-pointless second cast from Composer to Composer. I'm not doing that. The change should stay mechanical so it is easy to review as behaviour-preserving. The redundant composerImpl cast is harmless, and keeping the local names means the branch structure in every case stays recognisable. For the same reason, the other unclear names stay as they are for now. These include d0.o4_2.b for text, app.ui.composables.N0_2, the f1, q2, a4 and x2 helpers, and the cached icon fields H0.f_2, L0.c_2.a_4 and E6.b_2.b. Renaming them belongs to separate work. Variants 17 to 19, which return through v3.r_2.d, are not composable bodies and stay untouched.

There are a few edge cases to watch. Argument order must carry over exactly: shouldExecute takes the changed-bit flag first and the parametersChanged boolean second, just as N did. Variant 13 and the empty-content placeholder only call skipToGroupEnd when shouldExecute is false, and they must keep that inverted condition. For consume to type-check, q2.i_2.e has to be a CompositionLocal. That probably holds given how j was used, but I still need to check it. The class already implements kotlin's Function2 and returns Unit.INSTANCE, so those stay. I do need imports for Composer, RecomposeScopeImplKt, Modifier and PainterResources_androidKt.

Beyond this file, whatever declared i0.m_2, i0.r_2 and the E, P and u0.p_2 helpers probably has other callers. Those need a look so nothing is left half-converted. The sibling lambda classes move from U9.n_2 to Function2 in the same sweep, and I should make sure the places that hand those lambdas to the Compose runtime still accept them.

A test should pin down the observable contract rather than the names. When the incoming changed value has low bits equal to 2 and the restart bit clear, each content variant must call skipToGroupEnd and draw nothing. Otherwise it must emit its content: the random drawable with content description "random", the "Search Unsplash…" placeholder text, the "Search" and "Close picker" icons, the "Refresh" image and the widget tiles. The forwarding variants should still pass a changed value of updateChangedFlags(1) to their target composables. A compile of the whole module is the first gate, since most mistakes here would be signature mismatches.